In the private download history screen, when loading a later page fails, the load-more spinner is never finished and the page counter stays advanced, so that page is skipped. A non-data error also wipes the already loaded list and shows the empty view. A failed later page should keep the list and be retried on the next load-more.

Right now the error callback in PrivateDownHistoryActivity only calls finishRefresh on mRefreshView. For a failed later page nothing ends the load-more state, and the activity's page field keeps the incremented value. The next scroll would then ask for the page after the one that failed. Worse, any error that is not a DataResultException clears mHistoryAdapter's data and sets EmptyView without checking whether this was a refresh. A network hiccup while paging therefore throws away everything the user had scrolled through.

The callback already knows isRefresh and the requested page. When isRefresh is false, I set the activity's page back to page - 1 and call finishLoadMore(false) so the footer shows a failure and allows another try. I also put the empty-view branch behind isRefresh. DataResultException keeps its toast-only path in both cases.

A test should check that a failed page 2 leaves the list intact, ends load-more as failed, and that the next load-more asks for page 2 again. A failed first page should still clear the list and show the empty view.